The heart-beat store class is named TimeFormatter after one of its date helpers, and its doc comment has to explain why. It should carry a name that says it stores heart beats. It should also state its private preferences mode by name instead of passing a bare 0. That keeps callers and readers from being misled.

The class today holds a PreferenceStore built from the shared preferences "HeartBeatStorage" + persistenceKey. It also exposes COUNT_KEY and LAST_DAY_KEY and the per-agent day sets. Yet it is called TimeFormatter only because it has a formatDate helper, and the doc comment concedes that. Callers such as HeartBeatEdit, HeartBeatCallable and StorageFactory then read as if they hold a formatter. I'm renaming the class to HeartBeatStorage, which matches the preferences file name it already uses. I'm also replacing the literal 0 with Context.MODE_PRIVATE. That constant has the same value, so the on-disk file and its behaviour stay the same and existing data is still found.

Every reference has to follow. That covers the import and constructor call in StorageFactory, the field, parameter and key references in HeartBeatEdit, and the casts and formatDate calls in HeartBeatCallable. Local names there such as store and appId are worth cleaning up as well. The controller test must switch to HeartBeatStorage.formatDate and the same MODE_PRIVATE preferences. It should keep asserting the stored day sets and the fire-count under the unchanged "HeartBeatStoragek" file.